We need a "My follows" page that lists the tags and columns a user follows and lets them unfollow each one. The existing follow-row models for tags and columns use vague field names, such as `decompose` for the goods link and `desc` or `content` for display text. We want clearer names so that the discovery feed and the new page can share these models without confusion. The discovery feed must look and behave exactly as it does today.

In `HomeDiscoveryViewModel` the follow section builds `DiscoveryFollowTagInfo` with `logo`, `count` and `follow`. It builds `DiscoveryFollowColumnInfo` with `logo`, `desc`, `content`, `decompose` and `follow`. `desc` holds the "N人关注" / "N万人关注" text, `content` holds the intro line, and `decompose` holds the goods link. Those names do not say what the fields hold. The new follow-list adapter needs to read them directly, so I am renaming the model fields to `icon`, `feedCount`, `status`, `followStr`, `intro` and `goodsLink`. The two call sites here then have to use the new names.

I am keeping named arguments at these call sites rather than switching to positional ones. The new follow view model passes arguments by position, so the constructor order matters to it, but named arguments keep this code independent of that order. The mapping logic itself stays the same. The icon still falls back to an empty string, feedCount to 0, and status is always true. The 10_000 threshold for the "万人关注" format is unchanged, and the intro still uses `latestFeedTitle` only when `it.follow` holds, otherwise the summary, otherwise "--". Any other users of the old field names probably need the same renames, so I will check for them. A test should confirm that discovery rows still carry the same icon, count, follow text, intro and goods link as before.